The binding class for the "normal with VIP" theater tab-list row still targets the old binding-adapter package and the old row model. It imports BindingAdapters and ImageLoadBindingAdapter from bindingadapter and types the bound item as TabListNormal3cWithTopItem. The rest of the project is moving to the adapter package, with renamed adapter methods, and to a view-model item type. Until this class follows, it will not compile against the renamed pieces. The row must keep its behaviour: rounded 8dp cover, tag and image loading, and exactly one of the rank description or its fallback shown.

Today this binding implementation works against two things that are being renamed. It calls BindingAdapters.setCornerRadius, BindingAdapters.setVisible and ImageLoadBindingAdapter.loadImage from the bindingadapter package. Its item variable, with BR id 16, is a TabListNormal3cWithTopItem. That type appears in the setVariable cast, in the setVipItem signature and in the local copy inside executeBindings. The abstract base ItemTheaterTablistNormalWithVipBinding declares mVipItem and setVipItem with the same type. Both have to move together, or the override stops matching.

The cause is a project-wide rename. Adapters now live in adapter.ViewBindingAdapters and adapter.ImageBindingAdapters. The visibility helper is called setVisibleOrGone, and the corner helper is setClipRoundRectRadius. Row models carry a VM suffix, so this row uses TabListNormal3cWithTopItemVM. The sibling bindings for the theater row, the all-rank activity, the video detail holder and the collection rank list follow the same pattern. I want this class to match them exactly and not invent its own names.

I could keep thin forwarding methods under the old names. That would only hide the migration and leave two vocabularies to maintain. The new names also say more. setVisibleOrGone states that false means GONE, not INVISIBLE, and setClipRoundRectRadius states that the view is clipped. So I update the imports, the casts, the signatures and the call sites directly. The class-level comment that names the item type needs the same rename.

I also have to make sure the logic stays identical. Bit 0x2, full invalidation, still applies the constant 8.0f radius to ivCover. Mask 0x3 still binds the tag with size 18, the cover image with null placeholders, the rank text and its colour, the theme, the title and the watch count. The two visibility calls for llRankDes and mboundView4 take opposite null tests on the rank description bean, so exactly one is visible. tvTheme stays hidden when the theme string is null or empty. I assume setVisibleOrGone has the same semantics as the old setVisible. This probably holds because every sibling file maps one to the other one-for-one, but I should confirm it in ViewBindingAdapters. The same goes for the argument order of ImageBindingAdapters.loadImage, which should match the old six-argument call.

A null item must still leave every string null and treat the rank bean as absent. Unknown variable ids must still report "not set" rather than throw. None of that depends on the renamed types, but I should check that TabListNormal3cWithTopItemVM exposes the same getters the binding reads: tagUrl, imgUrl, rankDescBean, themeStr, title and watchNum. TagImageBindingAdapter and TextViewBindingAdapter are untouched. The layout XML probably declares the variable type too and needs updating to the VM class. Callers that build rows and call setVipItem also need checking.

For tests, I want a binding test that sets an item with a rank description. It should assert that llRankDes is visible and mboundView4 is gone, and the reverse when the description is null. It should also cover tvTheme going GONE for an empty theme string, and check that ivCover gets the 8dp clip after invalidateAll. A compile check that setVariable(16, vm) returns true and that other ids return false pins down the cast change.